Nothing outside the Retrofit setup can reach the OkHttp disk cache, because the cache object is created inline while the client is being built. Other parts of the app need to use that same cache, for example to clear it or report its size.

Right now the OkHttpClient builder in RetrofitHelper calls .cache(Cache(File(KBaseAgent.context.cacheDir, "cache"), 1024L * 1024 * 50)) inline. No reference to the instance is kept, so other code can't clear or inspect it. Building a second Cache on the same directory elsewhere would be wrong, because OkHttp expects a single Cache per directory. The fix is to hold the instance in RetrofitHelper and hand that same object to the builder.

I'll make it a lazy internal val named httpCache. Lazy matters because KBaseAgent.context must be ready before cacheDir is read, and lazy keeps construction deferred until first use, as it is today. Internal limits access to this module. The directory and the 50 MB size stay the same. Interceptors and timeouts don't change. A test should confirm that the client's cache is the same object as httpCache.